On the demo users screen, tapping a row does nothing today. The list is built with no tap action, and the coroutine block that should sign in as the chosen demo user does not compile against the current account and API classes. Developers use this screen to switch quickly between test accounts, so it is not useful as it stands. Tapping a row should sign out the current session, log in as that demo user, keep the new account signed in only when the login succeeds, and then leave the screen either way.

Right now `DemoUsersContent` passes null to `DemoUsersUi.userTypeList`. The composition coroutine scope inside `userTypeList` is commented out, and each row shows the user's first name over the username with no tap. In `ViewActionCoroutine`, kinds 6 and 7 are the select and sign-in blocks, but they are written against names that do not resolve here. Kind 6 calls `g0.x0_2.C`. Kind 7 uses `demoUsersViewModel.accountManager`, `demoUsersViewModel.api` and `getUsername()`/`getPassword()`, and tests `result !is Success` with no type argument. The rest of the `when`, the animate-to-zero helper used only by kind 28, and a long import block all depend on classes that are not in the build. The file cannot compile as it is, which is probably why nothing upstream calls into it.

I want kinds 6 and 7 live and everything else fenced off. I'll comment out the old import block, the kind-28 helper, kinds 0–5, and kinds 8 through the default, rather than deleting them. That way they remain readable for when their dependencies land. The new `else` throws `UnsupportedOperationException("kind $type left out")`. An unbuilt kind then fails loudly instead of quietly returning Unit. As far as I can tell nothing constructs those kinds now, but that still needs a check.

Kind 7 needs a mapping onto the real view model. I read `api` as `DemoUsersViewModel.demoUsers`, the service holder the login call takes. I read `accountManager` as its `router`: `signOut` becomes `resetAccount` and `signIn` becomes `requestLogin`. The session becomes `demoUsers.authInterceptor`. `login` is imported as an alias of `fetchAccount`. Username and password become properties. The check becomes `Success<*>` because `Success` is generic. This is a reading, not a certainty, so I note it in a comment at the call site.

For the row tap I add a small callback class, `SurfaceResources`, with kind 24. Its `first` is the view model and its `captured` is the screen's back action. Its suspending `invoke` runs `ViewActionCoroutine(first, demoUser, 7)` under `withContext(Dispatchers.Default, …)` and then calls the back action. Kind 6 becomes `(subject as SurfaceResources).invoke(argument as DemoUser)`. The code hints at a multi-action collector as the row builder, but that class is not in the build. So the row is written inline: a tap launches kind 6 in the list's scope. `DemoUsersContent` builds `SurfaceResources(24, viewModel, selection)`, and `userTypeList` takes that type instead of `Object`.

A few edge cases matter. Sign-out happens before login, so a failed login leaves no one signed in. That is intentional, and the existing comment says so. Going back happens after the sign-in block ends, whether or not it worked, which matches how the older fragment switched users. In `userTypeList`, the scope is remembered across recompositions through `EffectsKt.createCompositionCoroutineScope`, compared against `Composer.Companion.getEmpty()`. I add `changedInstance(scope)` to the invalidation check so the row content is rebuilt if the scope ever changes.

Tests should pin down the following. Kind 6 forwards the exact `DemoUser` to the callback. Kind 7 calls `resetAccount` with the interceptor before `login`. `requestLogin` is called only on `Success`, with the same username and password, the returned `AccountResponseWrapper`, and `true`. On failure `requestLogin` is never called. The back action runs after the sign-in completes in both outcomes. Any other kind throws `UnsupportedOperationException`.